The time picker content relies on helpers whose names are unclear: the filter on the input field, the object that chains it with the length limit, and the call that shows the confirm dialog as a sheet. A reader cannot tell what the field does to typed text or how the dialog is shown. The code should point at clearly named helpers for the input filter, the filter chaining and the dismissable sheet. Users should see no change: the field filters input the same way and the dialog opens and closes as before.

Right now the hour input text field is built with an input filter taken from Hf.d_2.a and a length limit from x0.r_2.e(4). The two are combined with new x0.a_2(inputFilter, limitFilter) and passed to a7_2.d. The comment there says the app filter runs first and the limit of 4 second. In the dialog branch, B_2.b gets showState, null, the composable lambda that wraps PrineVoDialogLambda, the composer, and the flags (allFlags & 14) | 384. The behaviour works, but none of these names tell a maintainer what they do.

I want to point each call at a named counterpart: a leading-zero filter instance, a chained-filter class, and DismissableSheet.showSheetWithContent. Only this file is being edited, so I still need to check that those types exist with matching behaviour and signatures. The chained filter has to be accepted where a7_2.d takes the x0.a_2 today. The leading-zero filter should probably act like Hf.d_2.a. I am not rewriting the filter logic inline, because that would turn a naming cleanup into a behaviour change.

The argument order must stay: the app filter first, then the limit filter. Swapping them could let the limit cut text before leading zeros are handled. The composer flags, the 384 marker and the lambda key 118647971 stay untouched. The B_2 import gives way to DismissableSheet. A test should type into the field and confirm the filtered value is still capped at 4 characters. It should also open the dialog through showState and confirm it shows the hour range content and dismisses as before.